ClientException relies on helper types with unclear names for its null check on the message and for the marker parameter of its default-argument constructor. I want it to use the standard Kotlin runtime equivalents, so the class is readable and matches the rest of the codebase without changing its behaviour.

ClientException has two constructors. The main one calls super(message, cause) and then runs s_2.e(message, "message"). The other one takes a mask and a k_2 marker, and passes a null cause when bit 2 of the mask is set ((mask & 2) != 0). Both names from package D7 are unclear. From how they are used, s_2.e looks like a non-null parameter check and k_2 looks like the default-constructor marker. I'll switch to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal rather than writing my own check such as Objects.requireNonNull. That keeps the Kotlin runtime's exception type and message for callers, and it matches the same swap in the other classes that use these helpers. The mask logic and the order of super-then-check stay exactly as they are.

The same import swap has to happen in every file that uses D7. Any remaining call into s_2 members needs a look so each one maps to the right Intrinsics method, and not one with an unclear name. The Kotlin stdlib probably already sits on the classpath, but I'll confirm it. A test should check three things. A null message throws an NPE that mentions "message". A mask with bit 2 set gives a null cause. A mask without it keeps the given cause.